The clear button in the clearable text field never shows its pressed artwork: pressing it still shows the normal icon. Each touch on the field also keeps adding entries to the icon's state list, so it grows for as long as the field is used. The pressed image should show while the button is held, and touches should not change the icon's states.

Today `buildStateDrawable` maps `PRESSED_ENABLED_STATE_SET` to `d`, the scaled normal icon. `onTouchEvent` then tries to swap the pressed image. In one branch it calls `addState` with `pressedIcon` when that is non-null, and in the else branch it adds `normalIcon`. A `StateListDrawable` keeps every entry added and uses the first one that matches, so the first pressed entry from the build step (the scaled normal icon) always wins. The later entries are never drawn, yet each touch adds one more. That explains both symptoms.

I will map the pressed state to `pressedIcon` once, at build time, and stop touching the state list in `onTouchEvent`. The rest of the touch handling stays as it is: the hit test and the calls to `super.onTouchEvent`. Clearing and re-adding entries on each event is not workable, because the class only appends. I still need to check how `addState` treats a null `pressedIcon`, and whether `pressedIcon` needs the same scaling as the normal icon so both images are the same size. The doc comment on `buildStateDrawable` should describe the new mapping. A test should send several down and up touches and assert that `getStateCount` does not change. It should then set the field pressed and assert that the current drawable differs from the one shown when it is not pressed.